The fan-out methods in ListenerHub take parameters with meaningless names such as i, k, k2, i2, l, x and m. The CacheEventSink methods they forward to use names that do not fit their purpose either, like title, artist, imageUrl and isLyric. A reader cannot tell what each argument carries. Both should describe the same values, consistently, with no change in behaviour.

Today broadcastEvent, broadcastNotice and dispatchUntilHandled loop over the listeners and pass their arguments straight through to saveRecord, recordEvent and queryStatus. The order is unchanged. Because nothing transforms the values, the names on the hub and the names on the interface should simply agree. Right now they don't: the hub uses single letters, and the interface uses media-sounding names (title, artist, tone, imageUrl) that probably don't reflect what is passed. I'll settle on module, type and source for the three strings. The int is id, the trailing string is resultId, and the two booleans in queryStatus are override and isWarning. These names go on both the hub and CacheEventSink so the call chain reads the same end to end.

This is a rename of parameters only. Java parameter names aren't part of the signature, so implementers of CacheEventSink and callers of the hub still compile. Implementations may want their own parameter names aligned, which needs a look. The timing checks against the large constants and the early return on a positive queryStatus result stay untouched. No new tests should be needed. Any existing tests should still show that arguments arrive at each listener unchanged and in order, and that dispatch stops at the first positive status.